In the player's request-header setup, the local holding the current millisecond string is named `dur`, which reads like a duration. This misleads anyone reading or changing the code that builds the "t" and "s" headers. It should be renamed to say it is a timestamp, with behaviour unchanged.

When loadPlayer builds mapHeadData, it takes System.currentTimeMillis() as a string and stores it under "t". It then stores under "s" the MD5 from EncryptUtils.encryptMD5ToString of substring(3, 8), which is the characters at indices 3 through 7. The value is a point in time, but the variable is called `dur`. That suggests a length of time and makes the surrounding comment harder to trust. The fix is a pure rename to `timestamp` at the declaration, the "t" assignment, the substring call, and the comment's example. The "1234567890123" example and its "45678" slice stay as they are.

I am not touching the header keys or the substring bounds. Other screens are getting the same treatment, with names like `b`, `s`, `context` and `phone` becoming success, message, content and email. So this stays a naming change with no logic moved. The header values must come out identical, which is what any test should pin down: given a fixed millis string, "t" equals it and "s" equals the MD5 of characters 3 to 7.